Every request chain in the presenters and fragments spells out its bean type twice: once as an explicit type argument on `Transformer.switchSchedulers()` inside `compose`, and again on the `BaseObserver` that follows. This is noise, and it drifts when a bean type changes. I'd like the scheduler call written without the type argument everywhere. Threading and callbacks must stay exactly as they are.

Today each request, such as `fixPointCheckHistory`, `patrolHistory` and `queryPatrolState` in `PatrolPresenterImp`, calls `compose(Transformer.<Bean>switchSchedulers())` and then subscribes a `BaseObserver<Bean>`. `switchSchedulers` is a generic static method returning `ObservableTransformer<T, T>` that subscribes on the io scheduler and observes on the Android main thread. The explicit witness was probably written for older, weaker inference. With Java 8 target typing, which the lambda bodies in `Transformer` already require, `compose` can infer `T` from the upstream `Observable`. Its `? super T` bound makes the upstream type the lower bound, and `R` then resolves to that same type. So the witness adds nothing.

I could keep the witnesses for documentation, but the observer already names the type on the next line. I'll apply the same edit to every call site rather than just this file, so the style stays uniform: the other presenters, `DeviceFragment`, and whatever else calls `switchSchedulers`. The risk is inference landing on `Object`, but that would fail to compile against the typed `BaseObserver`, so a clean build is the check. Behaviour does not change. A test should still confirm that the callbacks arrive on the main thread and that the work runs off it.